The thumbnail click handler in the men's and women's gallery screens has a misspelled name, "onChagePageClickListener". It makes the code harder to search and read. The name should be spelled correctly in both activities, and tapping a thumbnail should still jump to its page.

In MenActivity, each thumbnail inflated from item_image gets a listener from onChagePageClickListener(i). The index i is captured per thumbnail and is the page it jumps to. WomenActivity has its own private copy of the same helper with the same typo, which it calls from its thumbnail loop. The misspelling has no effect on behaviour. It is only a readability and searchability problem, and it is easy to copy into new code.

I rename the method to onChangePageClickListener and update the single call site in each activity. Both helpers are private, so nothing outside these classes should refer to them. A project-wide search for the old name is still worth doing, along with a compile. I considered pulling the duplicated helper into a shared place, but that goes beyond a naming fix, so I leave both copies where they are. No test is needed beyond checking that tapping a thumbnail still opens the matching page.